The starred users on the messages tab's contacts page only update after the app is restarted. If I star a colleague with the star in their profile header, or follow them from the profile's "更多" page, they should join "星标联系人" as soon as I go back. Unstarring should remove them just as quickly. Each entry should still open that colleague's profile. The page's "群聊" entry also needs to work: it should list my groups, and tapping a group should open that group's chat. Today the contacts page shows a stale list and the groups path is not covered by any test.

The current contacts page test, starredColleagueListed, stars 李娜 through the header button on her profile. It then finishes every activity, relaunches the splash screen and opens the contacts page again before looking for her. That only proves the starred list is right when the page is built from scratch. It hides whether the page follows stars while it is alive, which is what a user sees after pressing back. It also only checks that "李娜\n总部-研发部" appears somewhere on the page, not that she sits under "星标联系人".

In ContactsFragment, mUserInfoCallback.markUserStarSucc takes a request id, the star flag and an MMarkUser. On a star it appends markUser.toDUser() to mStarUserList. On an unstar it walks the list and removes every entry with that userId; the comment there already mentions duplicates. Either way it then redraws through parserDataForStarUserList. Keeping a local copy in step this way is fragile. Starring from two places can leave duplicates, and the list depends on what the callback happens to carry. The callback signature changes to just the star flag and a user_id. Rather than patching the list by hand, I have the callback call app.getUserManager().fetcherMarkUser() again and let that answer redraw the section. The list then comes from the same source that builds the page at creation, so star, unstar and follow from the more page behave the same. The MMarkUser and Iterator imports go away. Everything that calls markUserStarSucc still needs a look so it matches the new signature, both the header star and the "关注" path.

The groups entry is a separate gap. ActivityGroup binds its list into mGroupListView from R.id.group_chat_list through a ButterKnife binding class, and that class has to be in place for the screen to come up. I'll add a test that opens "群聊" and checks that the current activity is ActivityGroup. It then taps "研发群" and expects ActivityGroupChat with a "groupId" extra of 1, showing "大家好，周会改到周五".

In the test, I replace the restart loop with a helper, backTo. It finishes the current activity until the main one is on top, running the host for 500 after each finish and 1000 at the end. That way the page under test is the same fragment instance that was alive while stars changed. I rename the starred test to starredListFollowsStars. It first checks the fixed entries (小秘书, 群聊, 订阅号, 组织架构\n总部) and that 李娜 appears directly under "星标联系人". Next it walks 总部 → 市场部 → 王芳 → 更多 → 关注 and expects both colleagues listed. Then it opens 李娜 from the starred list, presses the header star again and goes back. Now she must be gone while 王芳 stays. Tapping 王芳 must open ProfileActivity showing 13800000003.

That sequence covers adding through both paths and removing through the header. It also checks that removing one user leaves the others alone, which the old loop that removed every entry with an id handled locally. The final tap confirms the refetched entries still open the right profile. Because the check on 李娜's absence matches "李娜\n总部-研发部", it tests that her starred entry is gone, not that her name vanishes from the screen.

The class comment needs updating to describe live starring and unstarring and the groups entry. The imports change from ActivitySplash to ActivityGroup and ActivityGroupChat.